The journal detail screen in the discover module can't be opened by route path, so other modules and links can't reach it without depending on the class directly. It should open via "/discover/JournalItemDetailActivity", like the login and web screens open by their paths.

JournalItemDetailActivity is a BaseVmActivity with no ARouter annotation. Anything outside the discover module has to start it with an explicit Intent on the class. Other screens in the project, such as LoginActivity at "/user/Login" and WebActivity at "/app/html", carry a @Route. So the fix is to annotate this activity the same way with "/discover/JournalItemDetailActivity" and import Route. I prefer this to adding a launcher helper or provider because it follows the pattern already used. The module probably also needs the ARouter annotation processor set up, which I still have to check. Callers must keep passing the journal id as the string extra "id".

While I'm here, the image list built for ShareImageAdapter is a plain mutableListOf. I'm making it an explicit ArrayList, probably so it can go into a Bundle or intent extra that needs ArrayList. A test should start the activity with an "id" extra, wait for the title to show, and check that liking and commenting still work.